ChatRepository still calls logging methods such as warn and verbose directly on the Logger2 type, the old static style. The project is moving logging over to the Logger2 class in app.logging, and these calls go through an instance of it. Until ChatRepository's calls are brought in line, the chat code will not build against the updated logger, and its session and reply warnings will go unlogged.

In ChatRepository, submitMessage logs a warning when there is no current session, and another when session.offerMessage rejects the message. fetchReply logs a verbose entry on entry, and a warning before rethrowing when the IO result carries an exception. Each of these calls warn or verbose straight on Logger2. BaseBindingFragment, one of the files moving to app.logging.Logger2, reaches the fatal-level logger through LogWriter.getInstance(), so that is probably where warn and verbose now live as well. The static calls here are likely no longer valid and need to go through the instance.

The smallest fix is to insert getInstance() at each of the four call sites and keep the tag/message arguments, the decoding calls and the control flow exactly as they are. I could instead use the helpers that other files use, such as logInfo, logWarnLegacy or loggerFor. But switching to those would change which logging path these messages take, and that falls outside a call-site migration. I still need to check that the instance warn and verbose take two string arguments in that order, and that getInstance() is ready before the first chat call. A useful test sends submitMessage with no session, then forces offerMessage to fail and a failed fetch, and checks that each warning reaches the logger and that fetchReply still rethrows the same exception.